The result fragment's base class still refers to its collaborators through short, unclear names: a component interface, a component manager, a context wrapper, a helper holding static methods, and the view-model factory type. The rest of the project now uses descriptive names for these same pieces, so this class falls out of step with them and is hard to read or maintain. Bring the class onto the project's current names while keeping its behaviour exactly as it is: lazy component creation, context and inflater wrapping, the attach check and the view-model factory.

The class is the abstract base behind the upload-result fragment. It implements a component interface whose single accessor is b(). That accessor builds a component manager on first use with double-checked locking over a volatile field and componentLock, then returns whatever that manager's b() returns. initComponentContext wraps the fragment's context in a j_2 exactly once and records a flag from k9.d_2.d0. getDefaultViewModelProviderFactory hands back a Y_2 produced by k9.d_2.X. onAttach checks that the stored wrapper, if any, resolves through g8.f_2.c to the same activity before it continues. onGetLayoutInflater clones the inflater into a fresh j_2 wrapper.

None of that logic is wrong. The problem is that the types and members it names are unclear. Other parts of the project have moved to descriptive names. The view-model factory is ViewModelProvider.Factory. The component interface is GeneratedComponentManager<Object>, with generatedComponent() as its accessor. The manager is FragmentComponentManager, with findActivity. The context wrapper is BaseActivity. The static helpers live on AdHelper as isContextFixDisabled and createViewModelFactory. Neighbouring files are also moving their imports to renamed packages. So this class has to follow those names or it stops lining up with the code around it.

I rename one-for-one and leave every control path alone. The override of the interface accessor changes from b() to generatedComponent(). Both injection blocks then cast the result of this.generatedComponent() to EvlaLorResultFragmentInjector. I could keep a b() method that forwards to the new accessor. But the interface itself now declares generatedComponent(), so a leftover b() would be dead weight and would leave two ways to reach the component. The locking shape, the once-only guard in initComponentContext and the per-call wrapper in onGetLayoutInflater all stay as they are. The attach message text stays the same too: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The precondition helper android.support.v4.media.session.b_2.f still has an unclear name. I leave it for now, because I don't yet know what it maps to in the renamed code and that needs a separate look.

A few details need care. Whatever the type is called, the wrapper stays a context wrapper built from a context or inflater plus the fragment. Its new name, BaseActivity, reads oddly for that role, so I probably want to confirm it is the intended target and not a clash with a real activity base class. The field injectedOnce takes its value from isContextFixDisabled, and that name says little about injection. I keep the assignment as it is, but the field name is worth a later look. The import of androidx.lifecycle.Y_2 becomes ViewModelProvider, and the override's return type becomes the nested Factory.

Beyond this file, every caller of the old accessor or the old helper names has to move as well. That covers the concrete EvlaLorResultFragment and any other fragment or activity that casts through the component interface. The renamed classes must exist with these exact method names and signatures, namely the FragmentComponentManager constructor taking the fragment and the BaseActivity constructors taking a context or an inflater plus the fragment. Otherwise the class will not compile. I still need to check them.

A test should pin down the behaviour that must not drift. Repeated calls to generatedComponent() return the same component and create the manager only once. Attaching again to a different activity fails with the same message. Attaching again to the same activity passes. The inflater returned from onGetLayoutInflater carries a wrapping context that leads back to the fragment. getDefaultViewModelProviderFactory still returns a factory that wraps the superclass default.